Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same helpers. These are a login against the replacement server, a raw POST to it, reading a TextView's text, checking whether the loading dialog is up, and collecting the texts of the showing dialogs. The copies have drifted: one POST takes a JsonObject, another returns the response body as a string. Every new test has to copy them again. The base class should offer these helpers once, so that every test class uses the same behaviour and the duplicates can go.

Today AppTest gives subclasses the server, the host, and the toast-text reader, but nothing for talking to the replacement server directly or for looking at dialogs. So EPAccountTest has its own login(name, password, phone) and a post that takes a JsonObject body. EPPushMessageTest has its own post that takes a String and returns the response body as a String, and it builds the login JSON inline. EPDeviceSettingTest defines text(id), and both it and EPRemotePlayTest define loading(), dialogTexts() and the recursive collect walker. These are the same logic with small differences in signature.

The fix is to move one version of each helper into AppTest as protected methods, and to delete the private copies. The question is which signature to keep for post. Taking a String body is the most general choice. Callers that have a JsonObject can pass toString(), and a literal like "{}" works directly. Returning the HttpURLConnection rather than the body also covers everyone. The account test needs getResponseCode() to assert 401. login reads getInputStream() itself. The push test only needs the request to go through, so it can call getResponseCode() to force the send. Returning a string would throw away the status, which is the reason for not keeping the push test's variant. login keeps the account test's shape: MD5 the password with BrinovioUtilsClass.getMD5, post to /user/loginV2, and parse the reply into a JsonObject. IOException and NoSuchAlgorithmException get wrapped in an AssertionError, so callers need no throws clause.

The dialog helpers stay static because they only touch ShadowDialog. loading() looks for a showing EPDeviceLoadingDialog. dialogTexts() walks the decor view of every showing dialog and gathers TextView text, descending through ViewGroups. I also add dialogText(id), which reads one TextView from ShadowDialog.getLatestDialog(). text(id) reads from host.top(), so it is an instance method.

Callers have to change too. EPAccountTest's serverLogin already calls login(name, password, phone), so it just resolves to the inherited method. Its queryCurrentPwd check switches to passing "{}". EPPushMessageTest's fromAnotherPhone becomes a call to login(user, password, "another-phone") that reads "token", and its post call gains getResponseCode(). Without that, HttpURLConnection may never complete the exchange, because only the output stream has been written. The subclasses lose the imports they no longer need: gson's JsonParser, java.net, OutputStream, Dialog, ViewGroup, EPDeviceLoadingDialog and ArrayList where they are now unused. EPRemotePlayTest keeps its own two-argument text(screen, id), which differs from the new one-argument version, so the two overload without conflict. The remaining test classes that change alongside still need a look for other copies, and for any private method whose name would now clash with, or weakly override, the protected one.

The main edge case is visibility. A subclass that still declares a private static loading() or a private text(int) would not compile, because it would give the inherited method weaker access. All such copies must go together. Behaviour should not change: the account test's login and post bodies move almost verbatim, and the dialog walkers are identical.

No new test is needed. The pinning comes from the existing suites passing unchanged against the shared helpers. The account test's 401 assertion and login replies, the push test's other-phone requests, and the device-setting and remote-play dialog-text and loading checks all run through the new base methods.